A tamed strawberry dapdap is supposed to give its nearby owner Regeneration at the normal pace, but right now the owner heals far too fast, roughly every tick, while standing within range. That makes the strawberry variant wildly overpowered compared with a regular Regeneration effect. The owner should heal at ordinary Regeneration I speed, and the effect should still linger for a while after the owner leaves range. A test should guard this.

Each server tick, when the dapdap is tamed and its owner is within 12 blocks (squared distance under 144), the entity calls method_6092 with a fresh 200-tick effect of the variant's status. For most effects that is harmless, but Regeneration's heal check is based on the remaining duration hitting a multiple of the interval. Holding the duration pinned at 200 means it sits on that boundary every tick, so the owner heals every tick. I'll renew only when the existing effect, read via method_6112, is missing or has 100 ticks or fewer left. The duration then counts down normally between renewals, so Regeneration fires at its usual interval. After the owner walks away the effect now lasts 5 to 10 seconds instead of a flat 10, and the comment needs to say that. I prefer this to special-casing Regeneration, since the same renewal rule works for every variant.

For the test, I'll spawn a dapdap near the player and set it to STRAWBERRY. I'll tame it with chocolate carrots, then set hunger to 17 so natural regen doesn't interfere and drop health to 2. Interacting empty-handed probably makes it sit, and after 100 ticks health should be above 2 but no more than 6. That bound separates normal Regeneration I from per-tick healing. Afterwards I'll clean up the dapdap, the effect, food and health so later tests aren't affected.